The two tests in WalletPayActivityTest each set up the pay screen with the same copied block. Each binds the logic service, points ARouter's stored application at the current test application through reflection, and launches WalletPayActivity for the shop's QR code. Because the steps are copied, a fix to the ARouter workaround or a change to the QR code has to be made twice, and the copies can drift apart. I want one shared way to open the pay screen so both tests stay in step, without changing what either test checks.

Right now unpaidAccountEndsOnTheFailureScreen and typedAmountTakesOnlyTheCouponsThatFit both start with the same steps. They call LoginByPhoneActivityTest.bindLogicService, take the application from RuntimeEnvironment, reset the static mContext field on _ARouter through reflection, and build WalletPayActivity with a "qrCode" extra. The first test throws the built activity away and only watches the shadow application for the next started activity. The second keeps the activity from setup().get() so it can feed it a parsed WalletCreateOrderBean. Only the first test carries the comment explaining why the ARouter context is reset, so the second copy is already a little less clear about why that reflection is there.

I'm pulling these steps into a private static helper that returns the set-up activity. Returning the activity lets the coupon test use it directly. The failure-screen test can call the helper and ignore the result. It still needs the Application for shadowOf, so it fetches that again from RuntimeEnvironment after the helper runs. It's the same application object, so nothing changes there. I'm keeping the helper private and in this class rather than moving it into LoginByPhoneActivityTest next to bindLogicService, because the QR code and the ARouter reset are specific to this screen. SmartCanteenActivityTest is getting the same treatment for its repeated headerView reflection, so the style stays consistent.

Order matters. The ARouter context has to be reset before the activity is built, because the failure screen depends on it. The helper keeps that order and keeps the comment next to the reset. The helper doesn't run any assertions. Both tests keep their existing checks, and the only real proof that nothing changed is that both still pass against the stub server.